The popup list adapter and several nearby classes carry small redundancies that code inspections keep flagging. These include a temporary variable assigned and then returned at once, explicit TextView casts on view lookups the compiler can already type, stray semicolons, unused objects and no-op calls. The flagged code should be tidied so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In PopupAdapter, onCreateViewHolder inflates popup_recycler_item and stores the new ViewHolder in a local before returning it. The local adds nothing, so I return the constructed holder directly. The ViewHolder constructor casts every findViewById result to TextView, for daikuanXia, daikuanShang, doudongXia, diuXia and diuShang. With the generic findViewById signature the return type is inferred from the field, so the casts are redundant. I drop them rather than change the field types or add a view-binding layer, because that would go beyond a cleanup. The one thing to confirm is that the project compiles against an API level where findViewById is generic. It probably does, since inspections flag these casts, but it still needs a check.

The same inspection-driven pass touches other files in the same spirit. There I inline returned locals, remove a stray semicolon, an unused HashMap and its import, a discarded getWidth call and needless int casts, and drop a redundant toString on getText in log lines. Nothing here changes runtime behaviour. A test only has to show that the popup still binds all five text fields, and a build plus a quick run of the popup is enough to confirm that.